After the new-order screen is closed, its push listener stays registered with the local broadcast manager. A finished screen keeps receiving order pushes and stays referenced after it is gone. Closing the screen should leave the registered receivers exactly as they were before it opened. Separately, switching between the map and address-input fragments should play the intended fade transition, which it currently does not.

NewOrderActivity registers `messageListener` with `LocalBroadcastManager`, probably in onCreate, but never unregisters it. Every destroyed instance therefore stays in the manager's receiver map, keeps handling pushes and keeps the activity alive. ActiveOrdersActivity has the same gap, so I'm fixing both the same way. I'll override onDestroy, unregister the listener, then call super. onDestroy is the right counterpart if registration really happens in onCreate; I should check that before relying on it. Unregistering in onPause would instead drop pushes while the screen is merely in the background. A test should snapshot the manager's `mReceivers` keys, open and close the screens, and assert that the set is unchanged.

While in this class I also noticed the fragment transactions call `setCustomAnimations` after `replace`. Custom animations only apply to operations added after that call, so the fade never reaches the map or address-input fragments. Moving `replace` after `setCustomAnimations` in both places fixes that. The back-stack handling stays the same.